The subway map activity test checks the caption and station taps, but it never confirms that the city's map image decoded from the downloaded archive is actually shown. A broken decode or a missing image could go unnoticed. The test should verify that the real map bitmap appears.

Today the test opens the map, asserts the caption reads "London", and then taps Oxford Circus through the window. It says nothing about whether the photo view holds the decoded map image. A blank or placeholder drawable would still let the tap assertions pass, since those depend on the view's geometry and not on its content. I want a direct check that the photo's drawable is a BitmapDrawable whose bitmap is 240 pixels wide, the known size of London's map in the archive.

Robolectric's default legacy graphics probably do not decode image bytes into a bitmap of real dimensions, so a width check would be meaningless or fail there. I'm annotating the test class with GraphicsMode NATIVE so decoding behaves as it does on a device. That mode affects every test in the class, so the existing tap and direction assertions need a look to make sure they still hold under native graphics. Checking only the width keeps the assertion small while still ruling out an empty or placeholder image.